In the conference configuration dialog, "Close without saving" does not fully discard the user's edits. Changes made in the ontology table (file names, active flags, added or removed rows) are applied to the live configuration immediately and survive the close. Only the text field edits are dropped. Cancelling should leave the configuration exactly as it was, and only "Save & close" should apply edits.

The dialog's constructor keeps the object returned by owlCtxMatchOaei2006Config.getConferenceSettings() and hands it to the table. The table model writes every cell edit of the right type, and every row change, straight into that object. So conferenceSettings is the configuration's own instance. The "Save & close" handler sets the results directory path and base alias, calls setConferenceSettings with that same object, and disposes. The close handler only disposes, which is why table edits leak through while the text fields do not. I want the dialog to work on its own copy from the start. I'll take getConferenceSettings().Copy() in the constructor and let the table and text fields edit that copy. The save path already passes conferenceSettings back through setConferenceSettings, so it now publishes the copy. It still does this only after the setters succeed, and dispose runs only if none of them throw.

Cancel needs no code change, because dropping the copy discards everything, but its comment and the save comment must describe the new behaviour. CustomConfigure has the same sharing and gets the same fix. I still need to check that Copy() copies deeply enough that the ontology list and per-row fields are not shared with the original. A test should confirm that editing a copy leaves the source settings untouched.